The web-page callback that serves the fairy and punch-clock pages has fallen behind the reorganised modules. It still uses the old location of the shared cache class. It reads the user's sex straight from local preferences instead of the app-wide source. It reaches the skin-detection data handler through an accessor that no longer matches how that singleton is exposed. The callback should build against the current modules and give web pages the same sex value the rest of the app uses. Skin-plan lookups and plan deletion must keep working unchanged.

Today this callback has four stale points. It imports Cache from com.huawei.dg.hms. getUserSex() returns CommonUtil.getUserSexFromSp(). Both get28PlanInfo and the plan-deletion path call SkinDetectionDataHandler.getInstance(). The start-up init code now takes Cache from com.huawei.dg.tms, and it also hands the signed-in user to each module on every login event. So this file has to follow the same package, or the two sides would talk to different cache classes. The handler now carries SkinPlanCallback, OperateSkinPlanCallback and getSkinPlanInfo, and I reach its single instance through SingletonHolder.getInstance(), matching how it is exposed now. I still need to confirm that holder is accessible from this package.

For the sex value, I route getUserSex() through GenderProvider rather than keep the shared-preferences read. That way the web layer and native screens cannot disagree. The provider's package name, unnamed, is unclear, so I should check that it resolves in the build. The return type stays an int, but I still need to compare the provider's default for a user with no stored value against what getUserSexFromSp returned. Web pages may treat that default specially.

Other code also needs a look. Any remaining callers of SkinDetectionDataHandler.getInstance() and any remaining imports of the hms Cache should move the same way. I should also check whether Cache is still used in this file at all. Tests should pin three things. getUserSex returns the provider's value. get28PlanInfo drives getSkinPlanInfo on the shared handler instance and forwards joined and not-joined lists. Deletion passes deleteUserPlan a list holding exactly the one id, with the capacity of 2 only sizing the list.